The procedure code is full of redundant casts around literal arguments, such as `(float) 9` passed as a damage amount, plus similar casts elsewhere in the project. They add noise without changing behaviour. The code should read cleanly, without these casts, and still behave identically.

In the wooden vassal staff attack procedure, the area-damage loop calls `m_6469_` with `(float) 9` as the damage amount. `m_6469_` takes a float here, so the int literal 9 widens to float implicitly. The explicit cast is redundant and only clutters a line that is already long. The same pattern appears in sibling procedures: `(float)` and `(int)` casts on damage literals, `(int)` on `MobEffectInstance` duration and amplifier literals, and `(net.minecraft.sounds.SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. I'm cleaning those up across the project in the same sweep.

I drop the cast and pass the bare literal rather than writing `9f`. That matches how the other call sites are being written. Because int-to-float widening is exact for small values, the damage dealt stays 9. The filtering conditions on `entity != entityiterator`, `ExperienceOrb` and `ItemEntity` are untouched. The only thing to verify is that the project still compiles. Overload resolution on `m_6469_` is probably unchanged, but that needs a quick check. A test would pin that a nearby mob still takes 9 damage.